The helper in SkillCombatHandler that checks a hunter's mark is named as if it consumed the mark. It does not: a matching hit keeps the mark, and only an expired mark is removed. Anyone reading the damage handler could wrongly conclude the bonus is one-shot. The name should say that it only reports whether the mark bonus applies, with no change in behaviour.

Today consumeMarkBonus looks up the target's Mark in MARKS. It returns false if there is none, and it compares against the target level's game time. Its javadoc already says a hit inside the window does not remove the mark, so every matching hit gets the bonus until expiry. The name contradicts that. The call in the damage handler reads "if consumeMarkBonus … multiply by hunters_mark.damage_mult", which suggests a single use. I rename the method to markBonusApplies and leave the body alone, because the repeat-bonus behaviour is what the comments describe as intended. Making the method actually consume the mark would be a gameplay change, not a clarity fix.

The method is private, so the only other references to update are the call site in the damage path and the comment in mark(). That comment explains why an owner-less mark is not stored, and it names this method. This is part of a naming cleanup that also touches other handlers. There is no behaviour to test beyond what exists. Any test should still pin down that two hits inside the window both get the multiplier and that an expired mark gives none.